On the cash withdrawal screen, entering amount text that is not a number, such as ".", makes submitting throw NumberFormatException. The screen should instead show the toast 请输入正确的提现金额 and stop. Users should see a clear message about the bad amount, not hit an error.

Right now submit() only checks for an empty amount, then calls Double.parseDouble on the trimmed text of et_money. A lone "." or other text that is not a number passes the empty check and throws NumberFormatException out of submit(). The doc comment even admits this. Whether the input field's type lets such text in needs a look, but "." on its own is plausible with a decimal keypad. I'll wrap only the parse in a try/catch, show 请输入正确的提现金额 through showToast, and return. The other option is to validate up front with a pattern or by restricting the input. Catching the parse failure is simpler, though, and it matches exactly what parseDouble rejects.

The order of the later checks stays the same: balance, then the 10000 limit, then card and code. The doc comment needs updating to describe the new message. A test should confirm that "." gives the new toast and that nothing is submitted. It should also confirm that 12000 against 11000 still reports the balance message.